Several screens match activity results against bare numeric request codes, such as the image-picker result checked against a literal 188 in the maintenance-note detail screen. These magic numbers are hard to read and can drift from the code the launcher actually uses. The result handling should refer to the picker library's own named request code.

In MaintainNoteDetailFragmentV3's result handling, one branch handles a single captured photo. Another branch, keyed on requestCode == 188, calls PictureSelector.obtainMultipleResult and passes the list to addImageDatas. The 188 is a literal with no explanation, and it only works because it happens to match the picker's default request code. I'll compare against PictureConfig.CHOOSE_REQUEST from the picture library instead. That keeps the check tied to the value the library itself uses when the picker is launched without an explicit code. Defining a local constant would just duplicate the library value and could drift from it.

Behaviour should stay the same, assuming CHOOSE_REQUEST is still 188 in the library version we use. That is worth confirming. It is also worth checking that our launch call doesn't pass some other custom code. The same cleanup belongs in FailureBillInputFragment and in the other screens that use raw codes. A test should deliver a result with the picker's request code and check that the selected media reach addImageDatas.